The region order tests count list rows by asking the ListView's adapter for its size. That number includes any header or footer views the list carries. Our custom list adds a footer, so the counts are off by one and the waits either time out or pass for the wrong reason. The refusal case may also hit a list with no adapter set at all.

The tests should compare only real data rows: two team rows, three orders, zero on refusal. Then they track what the user actually sees rather than the view structure.

Right now the region order tests wait on `getAdapter().getCount()` for three lists: the team list, the sub-team list and the order list. When a ListView has header or footer views, `getAdapter()` returns the wrapping adapter, and its count includes those extra views. MyListView adds a footer, so any screen built on it reports at least one more than the data rows. The refusal test also calls `getAdapter()` directly and would throw if the screen never sets an adapter. I haven't checked that the screen always sets one, so I'll guard against a null adapter.

The shared test Fixture is getting a `rows(ListView)` helper. It returns the adapter count minus footer and header views, or 0 when there is no adapter. The other test classes (applications, approvals) are moving to it too, so I'll use the same helper here rather than writing my own subtraction. Unwrapping the HeaderViewListAdapter would also work, but it depends on the wrapper type, while subtracting the counts the ListView reports does not.

The expected values stay the same: 2 for the team and sub-team, 3 for the orders, 0 when viewing someone else's team is refused. Those numbers now describe data rows only.

One thing still needs a look. The assertions that follow use `getChildAt(0)` and `getChildAt(1)` for data. That is fine while headers come before footers and there are no headers, but it should be checked if a header is ever added.

The `row(lv, i)` helper reads items by adapter position. With footers only, that position stays correct.

MainActivity also gains an "订单统计" entry for RegionOrderActivity, which a workbench navigation test could cover separately.